Several UI tests each repeat the same steps to open the first class's item list from the main screen and wait for it to fill. This duplication makes the tests noisy and harder to keep consistent. I want these tests to share a single, reliable way of reaching a populated item list.

Today, ItemNotifyTest clicks the first row of lv_clas_clas on the main screen and follows into ListDataActivity. It then polls the lv_listdata_data adapter, up to 50 times, sleeping 20 ms and idling the main looper each time, until the count reaches 7. HistoryTest carries the same block word for word. The list loads asynchronously, so the wait is needed, but each test keeping its own copy means the 7-row threshold and the timing can drift apart.

I'll move this sequence into the shared AppTestSupport base as a helper that takes MainActivity and returns the ListDataActivity. The wait loop stays exactly as it is, so behaviour does not change. The rest of this test, including clicking item 0 and the notify menu action, stays as it is. Other tests, such as the tag tests, probably also need a look to use shared base helpers instead of their own private waits.